The skin render screen's view-counter and download-counter listeners each carry a one-element holder array that captures the snapshot value but is never read afterwards. It is dead weight that makes readers wonder whether something depends on it. Remove this unused state so the counter code says only what it does, with no change in behaviour.

In onCreate, before the single-value listener on the "views" reference, a final String[] myValues = {null} is declared, and onDataChange stores the read value into myValues[0]. The download path does the same against the local "downloads" reference. The array is probably a leftover from wanting to get the value out of the anonymous callback. Nothing I can find reads it, and the callback already has value as a local that it logs and then uses. Deleting the declaration and the assignment in both places leaves the read-then-write flow exactly as it is. Because myValues is local to each method, this does not reach other code.

I'm doing similar tidying elsewhere: MainActivity sets a second, identical GridLayoutManager right after the first, and SkinAdapter has a temporary url1. I'm not touching the non-transactional increment. That would be a separate change. No new test is needed. Existing behaviour should hold: opening a skin still logs the value and bumps views, and downloading still bumps downloads.